Showing a one-column option picker from OtherPickerUtils is clumsy today. The second- and third-column lists have no defaults, so every caller has to pass explicit nulls for them. The listener is a plain interface, so Kotlin callers need a full anonymous object instead of a lambda. Callers should be able to pass only the first list and a lambda, and the optional parameters should have clearer names that match what they hold.

Right now `picker` takes `list1` and the listener, then `color` with a default of "#285CBC", then `list2` and `list3`. Those last two are nullable but have no defaults. Because they come after a defaulted parameter, a caller who wants one column still has to write both nulls, and positional calls can't skip `color` at all. Giving `list2` and `list3` a default of null fixes that. I'm also renaming them to `options2Items` and `options3Items`, which matches the picker's option-item vocabulary, and renaming `color` to `colorCode` because it's a string, not a color int. Its KDoc follows the rename: the value still has to be something `Color.parseColor` accepts, or building throws IllegalArgumentException. `setPicker` already takes null lists, so nothing else in the body changes. The null-context early return stays as it is, and so do the divider and center-text colors.

Making `OnSelectItemListener` a `fun interface` lets Kotlin callers pass a lambda. Anonymous-object callers keep working, since it still has exactly one method.

Renaming parameters breaks any named-argument call sites that use `color`, `list2` or `list3`, so I need to search the project for those. Positional callers are unaffected.

A test should show that a one-list call with a lambda builds and shows a picker. It should also show that the selected indices reach the listener, and that a bad `colorCode` still throws.